The blocking "wait for the first config value" step in LoadUrlCallback and many similar call sites relies on an observer type and accessor with unclear names. Anyone reading it cannot tell that it waits for the first emission. Readable, descriptive names are wanted so this common pattern is understandable and consistent everywhere it appears.

When no cached config exists, LoadUrlCallback builds a holder, subscribes it to configSource.configFlowable inside a try block that rethrows as NullPointerException, and then reads the value. If that value is null it falls back to ClientConfig.DEFAULT_INSTANCE. The holder is declared as bvnp, constructed as bvnq, and read with e(). None of those names tell a reader that the call blocks until the flowable emits its first value. The same pattern repeats in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, OnesieDataSource and others. So the fix is a project-wide rename of the type pair and the accessor, not local comments at each site.

I want the behaviour unchanged. The subscribe call, the exception wrapping with initCause, and the null-to-default fallback all stay as they are. Only the declared type, the constructor and the accessor name change. Every caller of the old names needs updating, including sites that subscribe through i() without a try block. The build will catch any I miss. A test should check that the first emitted value is returned, and that a null first value yields the default instance.